Tests that cover screens behind the welcome flow have no easy way to begin as a logged-in user or to read views from the home screen's current tab. Without that, each test has to repeat the login step and must dig through the tab container by hand. Both should be simple enough that new screen tests stay short.

The Host test helper can already build a backend and read a view's text from an activity, but it cannot put the app into a logged-in state. Welcome, after logging in, keeps "user_id" and "balance" in SharedPreferencesUtil. A test that wants to start past Welcome should store the same two strings, using the Robolectric application context, and should not drive the whole login against the backend. Going through Welcome every time would slow those tests and tie them to login behaviour, which WelcomeTest already checks on its own.

The home screen holds its tabs as children of R.id.content. Hidden tabs probably keep their views, so a findViewById on the activity could hit a same-id view in a tab that is not showing. I'll walk the children, choose the first one that is VISIBLE, and search for the id inside it. If no child is visible, I'll throw an AssertionError so the test fails loudly and does not get a null back. Tests should confirm that after login a home screen opens straight to its content, and that the lookup picks up the view from the tab being shown.